The navigation map fragment uses field and local names that say nothing about what they hold. The marker-to-Boolean map is called `hashmap`, but it records whether the popup for a marker is currently shown. The array made by splitting the "lng,lat" string is called `lat`, yet its first element is the longitude. These names make the popup toggle and the coordinate parsing easy to misread. I want names that state what each value holds, matching the cleanup being done in the navigation activity and list fragment, with no change in behaviour.

Right now the fragment keeps a `HashMap<Marker, Boolean>` named `hashmap`. The marker click handler checks whether `markerM` maps to true. If it does, the handler hides the info window and removes the entry. Otherwise it builds a new `InfoWindow`, shows it, and stores true under `markerM`. The map therefore only ever answers one question: is the popup shown for this marker? The generic name hides that, and a reader has to trace the toggle to see it.

In `initOverlay`, `list[3]` is split on a comma into an array called `lat`. The code then reads `lat[1]` as the latitude and `lat[0]` as the longitude, both for the marker position and for the southwest and northeast corners of the bounds. So `lat[0]` is actually a longitude, and the name invites someone to swap the indices.

I'll rename the map to `infoWindowShown` and the split array to `coordinates`. The same renames are going into the activity, which has identical popup and overlay code, so the two files stay parallel. I considered a bigger change: replacing the map with a single boolean, since it is always keyed by `markerM`. I'm not doing it. That would change behaviour if `markerM` is reassigned between clicks, and the goal here is naming only. I also won't split the array into separate lng and lat locals, because one name for the pair keeps the edit small and matches the activity.

Every use has to change together: the field declaration, the initialisation in the view setup, the containsKey, get, remove and put calls in the listener, and every index read in `initOverlay`. Any missed reference fails to compile, so the compiler catches stragglers. Index order and the `Double.valueOf` calls must stay exactly as they are. A test should pin down two things. First, a "lng,lat" string such as "116.40,39.91" still produces `LatLng(39.91, 116.40)`. Second, repeated clicks on the marker still alternate between showing and hiding the info window.